The invites list adapter reports a data change every time it builds a row. That makes the list rebind again and again. Also, on a successful invite accept, the progress dialog is left open when the app moves to the group-creation screen. Rows should bind without signalling changes, the dialog should always close, and a test should guard the binding behaviour.

InvitePageAdapter.getView calls notifyDataSetChanged just before returning the row. Any registered observer, the ListView included, is then told the data changed on every bind. This probably drives repeated layout passes. Binding a row never changes the underlying data, so I drop the call rather than trying to throttle it. Separately, the HttpAsyncTask comment says every non-success branch of onPostExecute dismisses pDialog. The success branch starts CreateYourGroup and finishes the activity with the dialog still showing. I add a guarded dismiss before startActivity and update the comment to say every branch dismisses it.

To pin the binding fix, ServerTestCase gets a helper that registers a counting DataSetObserver on the list's adapter and calls getView for position 0 with a null convertView. It then asserts that zero changes were reported. InvitesTest calls it once the list is visible and has an adapter, before accepting. That test only covers the first row, which is enough to catch a notify inside getView.